The compliance information screen can show stale incident groups after it is refreshed. It can also crash or misbehave when icon downloads finish after the fragment has been detached. A refresh should rebuild the incident lists from scratch rather than reuse old state. The background icon fetch and cache writes should keep working after the fragment is no longer attached to an activity.

In clearView, after the adapters are cleared, clearList empties blackListedGuiApps, missingAppsGuiApps, alternativeIncidents and invalidVersionedApps. The info objects themselves are kept, and per the doc comment adjustIncidentList then refills those same instances. This reuse probably carries over state beyond the list contents, such as the old adapter wiring, into the rebuilt SeparatedListAdapter. So I'll null all four fields right after clearList, and adjustIncidentList will build fresh instances. clearList already skips null entries, so a second clearView or one before the first fill stays harmless. Any code that reads these fields between clearView and the next adjustIncidentList still needs a look for null handling. The doc comment on clearList should then say that the objects are dropped afterwards.

In downloadIcons, doInBackground calls getContext() to build the DataTransferController and again for IconCache.putIcon. On a background thread that is null once the fragment detaches, and it holds the activity. I'll take the application context once, before the AsyncTask starts, and use it in both places. A test should pin down that icons still reach the cache when the fragment detaches mid-download, and that a refresh yields new info objects with no leftover entries.